Two shared constants that every screen uses to build its API requests have misleading names. The value passed as the third argument to the crypto helper's encrypt and decrypt calls is named as if it were a salt, but it is the initialisation vector for that cipher. The per-session value that goes into each request body is named as if it were a "pending" flag, which tells the reader nothing. Anyone reading or adding a network call gets the wrong idea of what these values are. Rename both everywhere, with no change to what is sent or received.

Every network call in this activity follows the same pattern. It builds a request object and turns it into JSON with Gson. It encrypts that JSON with `cryptoHelper.encrypt(json, key, hexToBytes(CryptoHelper.encryptionSalt))` and sends it as `encrypted@androidId`. It then decrypts the `output` field of the response with the same key and the same third argument. The request objects all carry `AppConstants.pendingValue`. That includes `FaceAuthRequest` and `PhysicalVerificationDetailsRequest`, where it is passed by position, and `RequestModel`, where it goes into the `mPendingValue` parameter. The same pattern runs through the other screens too: the question list, the farmer status screen, the helpline screen and the VO dashboard.

The names are the problem. The value named `encryptionSalt` sits in the IV slot of encrypt and decrypt. The VO dashboard already stores it in a local called `iv`, so the code itself disagrees with the constant's name. The value named `pendingValue` is a per-session value that goes into the body of each request. It has nothing to do with anything being pending. A reader who sees "salt" will look for key derivation that isn't there, and "pendingValue" gives no hint of where the value comes from or why the server needs it.

I will rename the constants to `CryptoHelper.encryptionIv` and `AppConstants.sessionToken` and update every call site in one pass. One alternative is to keep the old names as deprecated aliases and move callers over bit by bit. That leaves two names for one value in a codebase where calls are copied from screen to screen, and the old names would keep spreading. Another option is to pull the repeated key and IV `hexToBytes` setup into a helper. That is a bigger refactor that touches the control flow of every callback. I'll leave it out so this stays a pure rename that is easy to review.

The wire format must not change, and I have to be careful about that. Gson serialises field names, not the names of the constants passed in. `RequestModel` keeps its `mPendingValue` parameter and the other request classes keep their fields, so the JSON the server sees should be byte-for-byte the same. The constant definitions live in other files. I still need to check that only the identifiers change there and not the hex strings or the way the session value is set. In the Java screens the constants are read as static members, so I also need to confirm the renamed declarations are still reachable from Java in the same way as before.

The rename has to cover every file that uses these constants, including screens beyond the ones I am editing here. A search for both old identifiers across the project should come back empty when I am done, or the build will fail. Within this activity, that means the face-auth request (both branches), the VNO list, the financial-year call, the VNO dashboard call, the Aadhaar death check and the not-at-location call, for both the encrypt and the decrypt sides.

For tests, a round trip is the most useful check. Encrypt a known JSON string with the key and the renamed IV, then decrypt it and get the same string back. Add a check that Gson output for a `RequestModel` built with the renamed session constant still has the `mPendingValue` field with the same value. A quick manual pass through one screen on each service, such as the dashboard and the face verification, would confirm the server still accepts requests and that responses still decrypt.